When a profile is assembled from its five sources, the feedback action value lands in the school field rather than in points, so users see a wrong school and missing points. The authentication result should also be stored through the profile's status property, as other profile mappers do.

ProfileZipper copies fields from the feedback request, details, summary and tag list onto the UserProfile. Today it passes feedbackRequest.getAction() to setSchool, which looks like a wrong pairing, since the action reads as a points-style value. Points are what should hold it. I'm fixing only that one line. The rating-to-age line and the balance handling around details.getScore() are separate questions that I'm not touching here.

For the authentication result, the zipper still calls setAuthenticationStatus with AuthenticationResult.Companion.fromCode(details.getStatusValue()). ProfileMerger has the same call, and I'm switching both to setStatus so they use the same property. Other callers of the old setter probably exist, and I still need to search for them. A test should zip distinct inputs and check two things: points equal the feedback action, and the status equals fromCode of the raw status value. It should also confirm the action no longer ends up in school.